ExitActivity, like several other screens in the app, is full of raw magic numbers and string literals where Android framework constants belong. It has the fullscreen window flag written as 1024, visibility as 8 and 0, the grid orientation as 1, the connectivity service as "connectivity", and the view intent action as a bare string. Some of these needed comments just to explain them. The code is hard to read and easy to get wrong when edited. The wanted outcome is that these values read by their framework names, with the screen's behaviour unchanged.

In onCreate, ExitActivity sets the window flags with setFlags(1024, 1024), and a comment says this is FLAG_FULLSCREEN. It builds the grid for more apps with GridLayoutManager(this, 3, 1, false). It gets the ConnectivityManager by passing the string "connectivity" to getSystemService. In onBackPressed it compares the exit dialog's visibility to 8 and sets it to 0, and a comment explains that 8 is View.GONE. The rate button's listener builds its Play Store intents from the literal "android.intent.action.VIEW", once for the market scheme and again for the web fallback in the catch. Each of these values is correct at runtime. None of them can be understood without knowing the framework's numbers.

My fix is to replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags, and GridLayoutManager.VERTICAL for the orientation. It means Context.CONNECTIVITY_SERVICE, and View.GONE and View.VISIBLE in onBackPressed. It means Intent.ACTION_VIEW in both branches of the rate listener. Each constant has exactly the value it replaces, so behaviour should not change. The fullscreen flag is still applied after setContentView. Back still only shows the dialog and never finishes the activity. The market-then-web fallback works the same way.

I could keep the literals and add more comments, but comments drift from the code, and the compiler cannot check them. Named constants document themselves, so the comments that only decode a number can go. I will keep the part of the onBackPressed comment that explains intent: Back only reveals the dialog, and leaving is done through the Yes button. WindowManager needs a new import. Context is probably imported already, since the activity assigns this.context, but I should confirm that. View and Intent are already in use.

The same cleanup belongs in the other screens, or the codebase stays half converted. PromotionClickListener has the same VIEW intent strings. CreateSongActivity checks the permission string against -1 and uses raw visibility values, a Toast duration of 0, and a TextToSpeech queue mode of 0. Those become Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED, View.GONE/VISIBLE, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH. AllSongActivity and Audiocreation pass 1 as the LinearLayoutManager orientation, and that becomes LinearLayoutManager.VERTICAL. Request code 101 is app-defined, not a framework constant, so it stays as it is.

A test should show that nothing changed. After onCreate, the window should have the fullscreen flag and the grid's layout manager should be vertical with 3 columns. Pressing Back while the dialog is GONE should make it VISIBLE and leave the activity running. When the market intent can't be resolved, the rate button should fall back to the web URL with the same package id.